The menu screen code is hard to follow and partly misleading. The font setup passes bare numbers to Font.getFont, and the comment calls the second font "proportional" when the arguments actually pick monospace. The title and menu text are drawn with an anchor given only as 17. The sound option labels are built in a roundabout way, and one local variable is never used. I want this class to read plainly, with a comment that matches what the code does. Menus, fonts, labels and layout must look and behave exactly as they do today.

In its constructor, MenuScreen loads two fonts with Font.getFont(0, 1, 0) and Font.getFont(32, 1, 8). In MIDP terms those are FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. So the comment's "proportional bold small" for font 1 is wrong, since 32 is the monospace face. I will use the named constants and correct the comment to say monospace. This changes no argument values. Every drawString call for the title and the item lines passes anchor 17, which is TOP (16) plus HCENTER (1). I will write it as Graphics.TOP | Graphics.HCENTER so the centring at x = 64 is obvious.

The loop that fills the three sound labels first stores "声音 " into items[j + 1]. It then makes a StringBuffer, takes an alias of the items array and an index i1, and appends " 开" or " 关" depending on GameCanvas.settings[j]. The result is the same as building "声音 " plus the suffix in one expression, so I will collapse it to a single StringBuffer chain assigned straight to items[j + 1]. I am keeping StringBuffer rather than string concatenation only to stay close to what is already there. In the resource-loading block, unusedRef is declared as null and never read, so it goes.

The edge cases are all about keeping output identical. The space in "声音 " and the leading spaces in " 开" and " 关" must survive exactly, or the labels will shift. The loop bounds (j from 0 to 2, writing indices 1 to 3) stay as they are. The previousScreen check and everything after it stay untouched. The constant substitutions only help if each name maps to the same integer, so I will check 32, 8, 0 and 1 against the Font constants before relying on them.

A good test draws the menu and the sound-settings screen with each settings combination, before and after the change. The sound label strings should match byte for byte, and the title and item text should still be centred at x = 64. The fonts returned for index 0 and 1 should report the same face, style and size as before.